Robolectric tests built on the shared test base leak state into one another. The app's heartbeat and upload timers are static, so they keep running after a test ends and fire against the next test's fresh application and database. Tests become order-dependent and flaky. Each test should leave no app timers running when it finishes, so every test starts clean.

The abstract test base sets up each test in its @Before method: it places the phone at the site location and sends a sticky battery broadcast. Nothing runs after a test. The timers, though, live in static fields and outlive the Robolectric application, which is rebuilt for every test. One is the heartbeat timer behind HomeActivity; the other is the upload timer in UploadDataServerService. A timer started in one test can therefore still fire during a later test and write to or read from that test's database.

I'll add an @After method that stops both. HomeActivity already has canceltimer(), and calling it on a bare new HomeActivity() probably works because the method only touches the static timer. That needs a check, in case it depends on activity state. UploadDataServerService has no matching public hook, so I'll use reflection. I read its static "timer" field, cancel the java.util.Timer if it is not null, and set its static "CancelTIMER" flag to true so the service's loop knows to stop. The null check covers tests that never started the service. Reflection is brittle against renames, but it keeps production code unchanged. A test that starts uploads, followed by one that checks an empty database, should show nothing leaking across.